The bar chart screen crashes when the counts request returns a non-zero code, because the data is read anyway. Returning from the linked screen with result 1001 also leaves duplicate tabs and a stale selected tab. The screen should survive error responses and rebuild cleanly.

In the response handler, the branch for the counts request parses the response into a Count1Info. The code check only gates the log line. The next lines call getData().getNum1() to build BarEntry values no matter what code came back. An error response probably has no data object, so this throws. I do not want to fill the chart with placeholder zeros on error. The simplest fix is to break out of that case when the code is not 0. The chart then stays as it is. The comment above the check has to change, because it currently claims the data object is always present. A test should feed a response with a non-zero code and no data and check that nothing throws and the chart keeps its entries.

In onActivityResult, when requestCode is REQUEST_CODE and resultCode is 1001, initView() runs again. It probably adds the tabs to mTabLayout and sends the three requests again. The old tabs are never cleared, so they pile up, and tid keeps whatever tab was last chosen. So before calling initView() I clear mTabLayout with removeAllTabs() and reset tid to 0. That way the rebuild starts from the first tab. I still need to check whether removing tabs fires a tab-selected listener that sends a request too early. A test should return with 1001 twice and check the tab count stays the same and tid is 0.